Our GraphQL response adapters build their RESPONSE_NAMES lists with an unclear helper, hi.p_2.e (and p_2.o elsewhere), instead of plain Kotlin. That hides what the value is and ties the adapters to an odd dependency. They should use standard read-only lists, with field names and order left as they are.

Right now ContentQueryDataAdapter and ContentQueryContentAdapter set RESPONSE_NAMES through hi.p_2.e with a single name, "findContent" or "content". Since fromJson picks its branch by the index the reader matches in this list, the value has to be an ordered list of names, and a one-element list is all that is meant. The helper's name says nothing about that, and it is a dependency whose purpose is unclear. I'm switching to listOf, which states the intent directly and puts these adapters in line with the sibling adapter files getting the same edit.

This file calls the helper fully qualified, so there is no import to drop here. Other files that import hi.p_2 need that import removed, and multi-name uses such as p_2.o need listOf with the same order so the when branches keep their indices. A test should parse a findContent/content payload and round-trip it through toJson to confirm the matched indices are the same as before.